In GraphRequestExecutor, the code that runs after request callbacks and may extend the access token holds the AccessTokenManager singleton in a local named d_. The name says nothing, and the block is hard to read and review. The local should get a descriptive name, with behaviour unchanged.

After runCallbacks, the method fetches AccessTokenManager.getInstance() into a local called d_. It reads currentAccessToken from it, and when the one-day check allows, calls extendAccessTokenIfNeeded. That call runs inline on the main looper, or otherwise through a Handler post to the main looper. The name d_ appears four times: the declaration, the token read, the inline call and the lambda inside post. The lambda captures the local, so all three uses must change together, or the code will not compile or will point at the wrong thing. I am naming it tokenManager, which says exactly what the singleton is.

I am not inlining getInstance() at each use instead. That would add repeated lookups, and the posted lambda would fetch the instance later rather than use the one captured now. Keeping one local avoids both. Nothing else in the method changes: not the timing check, not the looper handling, not the null check on oldToken. No behaviour changes, so compiling is the real check. Existing tests for token extension should still pass unchanged.